On the shop home screen, when the cart data for a shop comes back without a packing charge (an empty value), the code that decides whether the order has reached the minimum delivery amount fails. The checkout button then never updates to either "去结算" or the "差…元起送" shortfall message. A missing packing charge should simply count as no charge. The button state and the shortfall amount should be computed normally, so customers at such shops can still reach checkout.

In ActivityShopHome's cart callback, after the cart summary goes to foodListFragment, the code adds openDeskGoods.getTMoney() and openDeskGoods.getPackingCharges() and compares the sum against getQisongMoney(). Every value goes through Double.parseDouble. When getPackingCharges() is an empty string, parseDouble throws NumberFormatException. That aborts the rest of the block, so btnSure's colour, text, listener and enabled state, plus canCheckout, are never set. The same parse appears a second time in the "差…元起送" text in the else branch, so both places need the fix.

I'll parse the packing charge once into a local double before the comparison. If AppUtils.isEmpty says the value is empty, I use 0; otherwise I parse it. Both the threshold check and the shortfall text then use that local. Treating an empty charge as zero matches what it means for a shop with no packing fee, and parsing once stops the two places from drifting apart. I'm not sure what AppUtils.isEmpty does with null or whitespace-only strings; I should check that. A non-numeric, non-empty value would still throw. I'm keeping this fix to the empty case and not wrapping the whole block in a try/catch, which would hide real data problems. getTMoney and getQisongMoney are still parsed directly, as before.

A test should feed a cart with an empty packing charge in two cases. When TMoney meets QisongMoney, the button should read "去结算" and canCheckout should be true. When it falls short, the text should show only the TMoney gap, and the button should be disabled. Carts with a real packing charge should behave exactly as they do now.